The main activity no longer builds. It still declares its waypoints with a type from an old `waypoints` package, but the waypoint manager, the overlay and the rest of the waypoint code now hand out the app's own waypoint item type. The two no longer match. As a result, the long-press waypoint actions, the waypoint-manager results, the coordinate display and the navigation panel all fail to compile. The activity should work with the same waypoint type the rest of the app uses, and each waypoint feature should keep behaving exactly as before.

Today the activity imports `waypoints.Waypoint` and uses it everywhere it touches a waypoint:
- the numbered actions 7, 8, 9, 10 and 14 that look one up by `itemId`
- the long-press hit test through `waypointOverlay.findWaypoint`
- the result handling from the waypoint manager screen, which reads the "WptManagerWpt" extra
- the private helpers `showWaypointCoordinates`, `navigateToWaypoint` and `updateWaypointInfo`
- the UI handler cases 21 and 22, which cast `message.obj`

Every value in these places, apart from the `message.obj` cast in the handler cases, comes from `waypointManager.createWaypoint`, `waypointManager.findWaypoint` or the overlay. Those APIs now work in terms of `app.waypoint.OverlayItem`, the item type the waypoint database also builds. So the declared type and the actual type have drifted apart. The same drift is being cleaned up elsewhere: the import code moves from `UserRoute` to `app.waypoint.Route`, and the route planner moves from the old `waypoint.Waypoint` to `app.waypoint.RoutePoint`.

The fix I want is a straight retyping. I change the import and every local, parameter and cast from `Waypoint` to `OverlayItem`, and leave the logic alone. One alternative is to keep a thin `Waypoint` class that wraps or extends `OverlayItem`. That would leave two names for one concept, and the code around it is plainly heading towards the `app.waypoint` types. Another option is to cast at each call site, but that only hides the mismatch. Retyping keeps the identity checks honest. For example, case 10 compares the found waypoint against `waypointManager.getTargetWaypoint()` with `==`, and that only makes sense if both are the same object type from the manager.

The retyping only compiles if `OverlayItem` offers everything the activity calls on a waypoint. That means `isValid()`, `getRoutePoint()`, `getId()` (used for `itemGuid`), and whatever `navigateToWaypoint` reads for its position. I still need to check these. The database code calls `getUuid()` on the same type, so `getId()` may not exist under that name. If it doesn't, I use the existing accessor rather than adding a new one. I also need to confirm the exact return types of `waypointOverlay.findWaypoint` and `waypointManager.getTargetWaypoint()`.

The handler cases are the one spot where a mismatch would show up only at run time. Cases 21 and 22 cast `message.obj` to the waypoint type. If whoever posts messages 21 and 22 (probably the service or the manager) still puts some other object in `obj`, the cast throws. So I need to look at those senders and make sure they post an `OverlayItem` or null. Null must stay valid, because both handlers treat a null waypoint as "hide the panel" or "go back to the ship's position". Case 14 builds a message with `what = 20`, and its `obj` should be checked for the same reason.

Beyond this file, the other users of the old package have to move as well, or the build still breaks. The import activity, the route planning task and the database reader are already changing. Anything else that imports `waypoints.*` or `waypoint.*` needs the same treatment, and I will search for it.

For tests, the main thing to pin down is behaviour through the new type:
- creating a waypoint at a given lat/lon and navigating to it produces a selected target whose `getTargetWaypoint()` is the same instance
- deleting the current target clears it
- posting a message 21 or 22 with an `OverlayItem` or with null drives the info panel and the coordinate display without a cast failure
- a lookup by the id string from the waypoint-manager result finds the item that the manager returned